The in-app language choice does not last. A user who picks, say, German from the "more options" language dialog has the choice saved, but on the next start of the app on an English device the screens show English texts again. The chosen language should show on the visible screen straight after picking it and at every later start, whatever the device language is, and switching back to English should work the same way. Without this, the language setting looks broken to anyone whose device language differs from the one they want.

Today `LocaleHelper.setLocale` saves the code under the selected-language key, sets `Locale.setDefault`, updates the activity and application resources, and recreates the activity. Nothing applies the saved value when a screen is created later. After a process restart the resources come back in the device locale and the saved code is never read again. The existing test misses this because it checks only the preference and `context.getResources().getConfiguration()` straight after the click, in the same run, and never looks at the texts a user sees.

The fix splits the applying step out into `applySavedLocale(Activity)`. It reads the preference and applies it. An empty or missing value keeps the device language, so a user who never chose a language keeps current behaviour. `setLocale` then saves, applies and recreates. Every screen calls the new method before its layout is inflated. Probably that call belongs in the shared base activity, and I still need to check which screens go through it. I am not patching only `setLocale` or only the home screen, because the choice has to hold on a fresh start of any screen.

In this test class I move the language steps out of the more-options test into their own test and rename the old test to `moreOptionsMailsLinksVersionAndAdsConsent`. The new test builds `PuzzleListActivity` through an `ActivityController` so it can pause, stop and destroy it and later build a new one. A helper `pickLanguage` opens the language dialog from the settings menu, lays out the list, clicks the entry at an index (en, fr, de, es), waits, and returns `home.get()`, which I expect to be the screen after recreation. A second helper, `menuShows`, opens the settings menu and looks for a row label. The test picks German and expects "Anmelden" in the menu and "de" in the preference. It then destroys the screen, sets the default locale and the resources configuration to English to act like a new start on an English device, builds the screen again, and expects "Anmelden" once more. At the end it picks English and expects "Log in", so switching back is covered too.

Recreation has a side effect on `tapMenu`. A recreated screen still holds its old menu fragment, hidden. The old loop asserted that every `CommonSettingsMenuFragment` was shown, and that would now fail. So the loop only uses the fragment whose view is shown, and I note why in a comment.

The login and log-out test gets tighter too. Besides the purchase count of 40 and two server requests, it waits for the top bar's coins text (`txtTopBarCoins`) to read "40". After log-out it waits for that text to read "0". This way the test checks the visible count and not only the database. Other changes probably touch how that label is refreshed, and I still need to confirm that.

Edge cases: the empty-preference path must leave the device language untouched. `Locale.setDefault` persists across screens within the test, which is why the test resets it by hand before the second start. The waits are generous because recreation and menu animations must settle before `menuShows` reads the rows.